The shared dispatcher that routes callbacks for many kinds of objects is out of step with the types it serves, so it does not build and misroutes behaviour. Window insets never reach the real androidx listener. Floating-window player commands trigger state-refresh hooks instead of play/pause, pause, next, previous and stop. Deleting an image in the viewer and closing the drawer call members that the viewer and `DrawerLayout` do not have. Each branch should use the actual framework and app APIs, so that padding, media controls, image deletion, popup menus and the drawer back behaviour all work as intended.

The dispatcher implements a long list of small interfaces, and `kind` or the type of `target` picks which branch runs. Several of its overrides call members with unclear short names. The insets handler reads `windowInsetsCompat.a.f(647)` and returns `WindowInsetsCompat.b`. The drawer branch calls `DrawerLayout.i`, `drawer.f` and `drawer.b`. The image branch uses `images`, `index`, `count`, `select`, `refresh` and `pager.adapter.h()`. None of these match the APIs the surrounding code now exposes. The same kind of cleanup is under way in the sibling dispatchers, which are moving to `AlertDialog.Builder`, `ExifInterface` and properly named helpers. This class has to follow, or the project will not compile.

The biggest behavioural problem is the player branch. Today it handles `onStateChanged(WebWindow)`, casts `target` to `DbKind`, and maps ordinals 0 to 4 to volume, playing state, track, duration and position change notifications. What the floating-window caller actually delivers is a `PlayerCommand` for a `FloatingWindow`, and the player to reach is `n.config.app`. So I want `onWindow(FloatingWindow)` to map the ordinals to `togglePlayPause`, `pausePlayback`, `playNext`, `playPrevious` and `stopPlayback`. Unknown ordinals, and apps that are not a `MusicPlayerWindow`, should still be ignored. I will rewrite the comment so it matches the new mapping.

For insets I would rather make the class implement androidx `OnApplyWindowInsetsListener` directly than keep a custom `applyInsets` method. Then it can be registered with `ViewCompat` wherever it is used, and the callback actually fires. The body stays the same: the left, right and bottom insets from `getInsets(647)` become the view's padding, the top inset goes to the target's top padding, and the result is `WindowInsetsCompat.CONSUMED`. Consuming is deliberate, because children should not apply the same insets a second time. The new imports of `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` come with this.

The close branches for kinds 0 and 1 both end up calling `closeWindow()` on an `AppWindow`, so I cast both to that type instead of two unrelated holder types. In the image-delete branch the viewer's list is `item`, with `position`, `items`, `current`, `size` and `moveTo`. If `current.delete()` fails, the list stays as it is. If images remain, the index steps back until it is below `size`: three images with index 2 deleted leaves size 2 and index 1. The pager adapter is nullable, so `notifyDataSetChanged()` needs `!!`. After that come the adapter reassignment, `setCurrentItem(idx, false)`, and then `updateNavigationButtons()` and `windowRegistered`. Deleting the last image still falls through and closes the window. The popup-menu listener reads `listener` from `AnchoredPopupHelper` instead of `AdListener2`.

In `openDrawer`, the check becomes `drawer.isDrawerOpen(dlGravity)`, paired with `getDrawerLockMode(dlGravity) != LOCK_MODE_LOCKED_OPEN`, followed by `closeDrawer(dlGravity, true)`. It returns true only when it actually closes the drawer, so back handling consumes the event only in that case. A drawer that is locked open stays open and returns false. Callers of the old names, such as code that registered `applyInsets` or invoked `onStateChanged`, probably need updating, and I still need to check them.

Tests should pin down several things. The insets callback pads the view on the left, right and bottom, gives the target only its top inset, and returns `CONSUMED`. Each player ordinal from 0 to 4 calls the matching playback method, and ordinal 5 or a non-player app does nothing. Deleting the last item of three moves to index 1, a failed delete leaves the list untouched, and deleting the only image closes the window. A drawer that is locked open is not closed and the method returns false.